The short-video result callbacks hang off intermediate wrapper objects rather than the activity itself, so getting to the activity's context takes a chain like owner.activity.context. The StringArrayCallback should hold its ShortVideoActivity directly, so the code is simpler to follow and stays consistent with the other short-video callbacks.

Today StringArrayCallback stores a ShortVideoActivityCallback as its owner. When a string array arrives, onSuccess reaches the context through owner.activity.context and posts a StringArrayUiTask to the UI thread. That extra hop exists only to get back to the ShortVideoActivity. ParseResultCallback has the same problem: it holds the unclear ShortVideoActivity$4 and reads owner.this$0.context. I want both callbacks to take the ShortVideoActivity directly and read owner.context. I prefer that to keeping the wrapper and adding convenience accessors, because nothing else in the wrapper is needed here.

Changing the field type changes the constructor, so every place that builds a StringArrayCallback has to pass the activity instead. The click listeners for the download-list transition and the clipboard copy now cast their target to ShortVideoActivity, so whoever registers those listeners must pass the activity and not the callback. StringArrayUiTask is moving to app.media, so the import follows it. The UiTask still receives `this`, so its use of the callback probably needs a look too. A test should check that onSuccess still posts the task on the activity's UI thread.